Several field names in the game code say something other than what the fields hold, and that makes the combat and companion code hard to follow. Player2.moveTable actually holds seven ints per weapon. The hero's partner field is the nearest enemy ahead that the hero aims at. Actor2.grabbed is set when the right soft key commands the companion to fight. Actor.globalCount counts enemies beaten in the current try. I want these renamed throughout the engine, actors and tests so the names match their meaning. Behaviour must stay exactly the same.

Right now GameEngine loads pack entry 4 into Player2.moveTable and clears it again in clearTables. The HUD reads entry 5 of each weapon's seven-int record from it to pick the weapon frame. The Player2 field comment says the same thing: each record is move speed, clip size, reserve, shot damage, frames between shots, HUD frame and shot kind. Only the first of those seven is a move value, so "moveTable" misleads anyone reading setWeapon, the reload logic or the HUD. I want to call it weaponTable, which is what the comments already say it is.

Player2.partner is filled each update with the closest pool actor ahead within the facing range. It is the aim target: isAiming just checks it for null. The camera centres between the hero and it while airborne, the cue roll checks its terrain, and updateStatusBar is fed it. Actor2 also takes it as the fight target when commanded. "Partner" sounds like the companion, and that is a real risk of confusion because Player2 also has a field named companion. I will rename it to aimTarget and fix the comments that mention "partner", including the one about the camera midpoint and the one about the 70% cue shift.

Actor2.grabbed is set in GameEngine when key 65536 is held, the companion is interactive, and it has no target. Actor2's update then pulls the hero's target. Player2.canAct reads it, and it is reset together with skillActive and specialActive once the target is gone. Nothing is grabbed, so "commanded" fits, and the Actor2 class comment already describes it as the right soft key's command. Actor.globalCount is only incremented when a type-1 actor dies. It is copied into statValues[1] and reset to zero in two GameEngine reset paths. Its own comment says "enemies beaten in this try", so beatenCount is the honest name.

I considered adding clarifying comments and leaving the names alone. But the names are what show up at every use site, and the misleading ones sit in the places that are hardest to reason about: the aim and companion code paths. A pure rename is mechanical. The compiler catches any use I miss, because the old fields stop existing. I am not adding accessors or restructuring anything, since that would turn a rename into a behaviour review.

The edge cases are only about completeness. Every reference has to move in the same step: GameEngine's table load and clear, the HUD draw, the camera target and the dead-zone condition, the cue roll, updateStatusBar, the companion command block, and both resets. In the other classes that means Actor's setup, death and end-of-try paths, all of Player2, and Actor2. The GameplayTest and HudTest references to globalCount, grabbed and partner need updating too. Strings or reflection that might name these fields probably don't exist, but I should grep for them to be sure.

For tests, the existing ones already pin the behaviour. The gameplay loop waits until beatenCount is nonzero within 400 frames, and it asserts the companion is not commanded after the soft key dismisses dialogs. The HUD test waits for aimTarget to become non-null and then triggers the special. If these pass unchanged apart from the names, the rename preserved behaviour. Nothing new needs to be asserted.